When a push notification that links to a community topic is showing and a booster or other notification is posted later, tapping the push notification no longer opens its topic. The later notification overwrites it. Each notification should keep its own tap target, so users land where the notification promised.

Every place that posts a notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. This happens in BootReceiver for the booster, in PushReceiver for pushes, and in AudiobookOnCompleteReceiver for finished downloads. All of these intents target MainActivity and differ only in their extras. Android treats them as the same PendingIntent, so FLAG_UPDATE_CURRENT replaces the extras of the one already in use. The push notification's CommunityFragment.EXTRA_KEY_URL is then gone, or swapped for whatever the booster carries.

I will give each PendingIntent a distinct request code, and the notification ID is the natural choice: NOTIFICATION_ID_BOOSTER, NOTIFICATION_ID_PUSH, and MainActivity.NOTIFICATION_ID_AUDIOBOOK_DOWNLOAD_COMPLETE. Successive notifications that reuse the same ID still update one shared intent, which is right, because they replace the same notification anyway. Dropping FLAG_UPDATE_CURRENT would leave stale extras in that case, so it stays. The IDs need to stay distinct from one another, which is probably true but worth checking. A test should post a push with a URL, fire the booster alarm, and then assert that the push intent still carries the URL while the booster intent has none.